The photo grid's add tile only ever does one thing. When taking is on it goes straight to the camera, otherwise straight to the gallery. The draw and audio options that callers pass to setMeidaAdapter are ignored. So a service order whose photo type is a customer signature (kind 5) has no way to collect the signed sheet from the grid. The tile should offer every way of adding that the caller allows (拍照, 相册, 录音, 签字), the way the service order detail's add menu does. Whatever the user adds should then join the grid and the photo list handed back.

Today a tap on the add tile in MediaTakerGridView first checks the count against mMaxCount. If mCanTakePhoto is set, it builds a file under the photo external-files directory, remembers the path in mPhotoPath, and fires ACTION_IMAGE_CAPTURE with a FileProvider7 uri. If taking is off but picking is on, it starts a gallery pick. The draw-enabled overload of setMeidaAdapter takes a draw flag and its doc admits the tile "still takes or picks first". The audio flag likewise goes nowhere. That is the whole gap: the options reach the view and are dropped.

The fix is for the tile to open a menu instead of acting at once. I'll store mCanRecordAudio and mCanDraw next to the existing flags. The draw overload sets mCanDraw after delegating, since the inner overload knows nothing of draw. The tap then builds an ItemAlertDialog.ItemBuilder with one entry per allowed way, in the order 拍照, 相册, 录音, 签字, which is the same order the detail screen's add menu uses. I considered adding more if/else branches, but a fixed priority can never reach the lower options when several are allowed. A menu is the only shape that honours all of them.

The camera-file and intent building moves out of the view into the shared MediaTaker, held as mMediaTaker. That way the view no longer carries its own photo path or FileProvider7 and File imports, and the audio and draw launches come from the same place. Two new request codes, REQUEST_RECORD_AUDIO and REQUEST_DRAW, sit beside the take and pick ones so the result routing through getMeidaPath can tell them apart. The draw path goes through MediaTaker.DrawActivity, which in turn starts a confirm screen for result. That confirm result, carrying a "result" path extra, is what has to land in the adapter. I still need to check how DrawActivity passes that path back to the grid's activity.

Edge cases: when only one way is allowed, the menu still appears with a single item. That keeps behaviour uniform, so existing callers gain one tap. The count check stays before the menu, so a full grid still only toasts. Read-only grids never reach this path.

Every test that taps the tile and expects an intent straight away now needs a click on menu item 0 first. That covers ServiceAddFlowstyleWTest and ServicePhotoManagerTest's camera case for 拍照. It also covers QualityMainActivityTest, where 相册 is the only allowed way. For the new behaviour I want a ServicePhotoManager test with PhotoType "5" and one existing photo. It taps the tile, checks that the last menu item reads 签字, and follows the draw activity through its confirm result. It asserts that the grid's file names become the original plus the signed sheet. After back, it asserts the returned PhotoList has two entries, the second with that file name and PhotoType "5".